The test helpers for reading the open popup and dialog, checking which screen was opened, and counting list rows are copied into several test files: the profile, store, community, centre and study hall tests. The copies have drifted apart, and some of them do not check that the popup is actually showing. In the profile test, choosing an avatar from the album takes a long inline sequence. I want one shared set of these helpers in the common test base, used everywhere, so that the tests stay short and all behave the same way.

ProfileTest declares its own private popup() that returns the application's latest popup window with no checks. Its avatar step then does the whole album flow inline. It clicks the Photo item in the popup and asserts that the next activity started for a result is ImageBucketResultActivity. It writes an 8×8 PNG into the cache directory with ImageIO, wraps the path in an ImageItem, and feeds it back through receiveResult with ImageBucketResultActivity.RESULT_CODE. StoreTestCase, CommunityCase, CentreTestCase and StudyHallHomeTest each have their own variant of popup(), dialog(), opened() or latestPopup(). Some of these assert isShowing and some do not, and CentreTestCase's opened() returns a class name rather than an Intent.

I'm moving popup(), dialog(), opened(Activity, Class) and the album pick into AppTestCase. I'm also moving rows(), because CommunityCase's copy goes away. Each test file then drops its local copy and its unused imports. The album pick becomes pickPicture(fill) and returns the File, because the profile test still waits until the chat account's avatar file equals that picture. The shared popup() probably asserts that the popup is showing, since CentreTestCase's gate stops checking isShowing itself.

There is one edge case. StudyHallHomeTest needs the latest popup after it has closed, to assert that it is no longer showing. So that call reads the shadow application directly instead of going through the asserting helper. Once the helpers are in place, the existing tests should still pass unchanged. That covers the profile upload, the gate flows, and the publish popup closing after its broadcast.